Across the app, Java sources are full of explicit casts that no longer do anything. Examples are `(ProgressBar) findViewById(...)`, `(Button) dialog.findViewById(...)`, and casting a `WebView` parameter back to `WebView`. Lint and the IDE flag every one as a redundant cast. The noise makes the code harder to read and hides warnings that matter. The wanted outcome is that these needless casts are cleaned out of the news web view screen and the other affected screens, with no change in behaviour. The warnings go away and the code reads more simply.

In the web view screen, `onCreate` assigns `parant`, `progressBar` and `webview` with explicit casts to `RelativeLayout`, `ProgressBar` and `WebView`. The sponsored dialog casts the results of `dialog.findViewById` to `TextView` and `Button`. The `WebViewClient` callbacks cast their `view` and `webView` arguments, which are probably already declared as `WebView`, back to `WebView` before calling `getHitTestResult()`. Newer support libraries declare `findViewById` as generic, `<T extends View> T findViewById(int)`, on both the activity and the dialog. So the return type is inferred from the assignment target, and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper, because that would be a larger refactor for what is only warning cleanup. There is one spot I deliberately leave alone. The Glide call passes `(ImageView) dialog.findViewById(R.id.webview)` straight into `.into(...)`. That argument has no assignment target to infer from, and `into` is overloaded, so the cast is probably still doing real work there. The same reasoning applies to other call sites where the result is an argument rather than an assignment. Each of those needs a check before I strip anything, to make sure the inferred type resolves to the right overload.

For the hit-test calls, I need to confirm that the parameters of `shouldOverrideUrlLoading` are typed as `WebView` and not `View` in both overloads. If they are, removing the cast changes nothing. The runtime behaviour is identical in every case, because the erased generic still inserts a checkcast at the assignment. A wrong layout type would fail the same way it does now, at the same line. The same cleanup also belongs in the radio activity, the radio fragment and the settings fragment. In those places the casts of `getListCat().get(i)` to `CategoriesList`, and of `getRecentList()` items to `YouTubeVideoParceble`, probably become redundant because those lists are already typed generically. Any import that only existed for those casts then becomes unused and goes too.

No new behaviour needs a test. A clean compile and a lint run with no redundant-cast warnings in these files are the main checks. As a smoke check, opening the web view screen should still show the progress bar, load the page and report hit-test results on link taps. The sponsored dialog should still show its title, image and two buttons, with the `ok`/`cancel` ids wired as they are today.